The Weibo module has no screen yet. It needs one that shows a circle's posts and its members. The screen should use the template's main colour to mark which of its two tabs is selected, and it should show a loading spinner while a list loads.

Right now ConfigureUtils can only read template values as strings, through getMultiValue, which falls back to a default when the map or the value is missing. The new WeiboActivity has to colour its selected tab with "colorScheme/main", and the list views need a spinner while they fetch. Without helpers, every caller would repeat Color.parseColor around getMultiValue and build its own progress view. So I'm adding getMultiColor, which parses the value or the default colour string. I'm also adding getLoadingGifView, which puts a plain ProgressBar into the given layout and returns it, so callers can hide or remove it later.

Edge cases: getMultiColor still throws if the template holds a malformed colour string. I'm leaving that as it is, because it matches how the default is parsed. getLoadingGifView only adds the view and does not position it; the caller handles layout. A test should pin down that a missing "colorScheme/main" falls back to #3a6494, and that the tab colours switch on click.